ColorStyle still calls helper classes that the project no longer uses: Failures, ObjectUtils and StringConcat. It should use the project's current shared helpers for argument checks, equality of the packed long value, and string building. Its behaviour and messages must stay exactly the same.

ColorStyle routes three things through older helpers. The constructor rejects the value 16 through Failures.invalidArgument, with a message pointing callers to TextForegroundStyle.Unspecified. equals compares the raw long values through ObjectUtils.equal. toString builds "ColorStyle(value=…)" through StringConcat.concat around PackedColor.describe. Other files are moving to newer helper classes, such as Checks for argument and state failures. ColorStyle has to follow, or it keeps depending on helpers that are being phased out.

The substitutions are Checks.throwIllegalArgument for the failure, ULongValues.equal for the value comparison, and StringHelpers.concat for toString. These are not the same names other files use. InflaterSource uses Checks.failArgument, and CalendarItemUtils uses Checks.areEqual. I pick a long-specific equality helper because equality and hashing rest only on the packed long, and that should stay so. I still need to confirm that these helpers exist with matching signatures.

Tests should pin three things:
- Constructing with 16 still throws an illegal-argument exception with the same message text.
- Two ColorStyle instances with equal packed values are equal and share a hash code.
- toString output is unchanged.